In the my-orders list, an order whose order status is "0" and pay status is "1" shows the action button with whatever text it already had. Because list rows get reused, the label can be wrong. That order should always show a "取消订单" (cancel order) label so users know what the button does.

In getView, when getOrder_Status() is "0", cancel_order is hidden. The branch for getPay_Status() "1" hides ratingBarView and shows action_order, but it never sets the button's text. The comment even says so: that case keeps the button's existing text. With BaseAdapter and a recycled holder, that existing text is probably whatever label a previous row left behind, so an unpaid order can show the wrong action. The fix is to set the text explicitly to "取消订单" in that branch and update the comment to match.

I'm setting the text right in the branch, next to the visibility calls, instead of resetting the label once at the top of getView. Every other branch likely sets its own label too, and a global reset would hide that. Pay status values other than "1" and "2" still leave the button and rating view untouched. What that button's click handler does for this case still needs a look. A test should check that a recycled row holding another label shows "取消订单" when it is bound to order status "0" with pay status "1".